The comment binding in CommentAdapter names the comment's author `it1`, and that name says nothing about what it holds. This makes the name, designation and profile-picture logic harder to read and review. The block should use a clear, descriptive name for the author, and what is displayed should not change.

Inside the view-holder binding, `item.user?.let { it1 -> ... }` gives the comment's author a meaningless name. The block builds the display name from firstName and lastName. It wraps that name in NAME_YOU when the id matches myId, ignoring case. It hides or shows tvDesignation based on whether designation is null or empty. It then passes profilePictures?.thumb to GlideHelper.load. The nested `thumb` lambda is already named well. Only the outer parameter is unclear.

I'll rename `it1` to `user` inside the let block and touch nothing else. Falling back to the implicit `it` would be worse here, because a nested lambda sits inside this one. The null-safe `let` on item.user stays. So does the plain `.let` on thumb, since the comment says the load still runs when thumb is null. The rename is local to the lambda, so no other code has to change. No behaviour changes, so no new test is needed. Any existing adapter test should still see the same name, the same designation visibility and the same image load.